The follow and unfollow callbacks in DooluuViewModel no longer fit the shared ResponseCallback API. Today they fail to compile, or never fire, so the loading state and button result never update. Both should react to a successful response again.

Both subscriptions in DooluuViewModel pass an anonymous ResponseCallback<CommonResult<*>> and override onNext to clear loading, call finishLoading on the button and set isFollowed. Other call sites are being moved to the current forms of shared APIs: AppSdk.isMalt4C(), AppSdk.getUserId(), and the renamed StatisticsBuffer methods. So ResponseCallback has probably moved its result hook as well, and onSuccess now looks like the method meant to be overridden. I still need to check whether onNext is final there or just no longer routed to subclasses. Either way, the fix is to override onSuccess with the same nullable CommonResult<*> parameter. Overriding onNext and forwarding to it would fight the base class, which probably handles onNext itself.

The bodies stay as they are. A null result or a null success flag is still a failure, and LiveData is still set with value because ioToMain delivers on the main thread. I need to look for any other ResponseCallback subclasses that still override onNext. A test should check that a success of true sets isFollowed and finishes the button with true, and that a null result counts as a failure.